The list-method integrate screen no longer builds. The shared pieces it relies on have moved on: the Hilt fragment base class, the main view model accessor, the integrate state type, and the `SubCategory` model with its navigation args. The fragment still uses the old lifecycle hooks, property names and constructor fields. I want it brought back in line with those APIs without changing what the user sees. The toolbar should still be configured. The screen should still be logged to analytics. `menuid_401` and `menuid_403` should still trigger their view-model requests, and every other entry should still open its link.

Right now the fragment overrides `bindViewModel`, `createActionBarConfig` and `initListeners`, and declares `mainNavigationManager` as an overriding injected property. `HiltInjectedFragment` now exposes `setupListeners`, `setupViews`, `getDestination` and `getNavigationManager()` instead. So none of those overrides line up any more. The imports are stale too: `IntegrateAction` is gone and the view model now filters its events with `events.action<IntegrateState.LoadingState>()` and `IntegrateState.ErrorState`. The `mainViewModel` delegate and its `navigationEvents()` call are also stale.

I'll map each old hook onto its new counterpart and leave the bodies alone. `setupViews` takes the adapter setup and the analytics `logScreen` call, with the screen id passed positionally. `getDestination` returns the same `NavigationConfiguration`, built from `mainNavigator.navController` and `navigatorViewModel.appBarConfiguration`, with the same tag and toolbar. I'll keep `bindViewModel` as a plain method and call it from `setupListeners`. That keeps the flow-collection code in one named place rather than inlining it into the override. The navigation manager becomes an ordinary `@Inject lateinit var`, and `getNavigationManager()` returns it. That is simpler than trying to keep an override on a property the base class no longer declares.

Some alternatives look tempting but are wrong here. One would be to add compatibility shims in the base class so the old names keep working. That would leave two hook styles alive across the codebase. Another would be to fold `bindViewModel`'s body directly into `setupListeners`. That works, but it makes the collection logic harder to find. The click dispatch has to become `viewModel.dispatch(IntegrateState.LoadingState.instance)` and `IntegrateState.ErrorState.instance`. That way the view model's `action<...>()` filters still match, and the 401 path still reaches the majica integrate request while the 403 path reaches the UUID-based one.

The `SubCategory` mapping needs the most care. The model now takes `menuName`, `iconPath`, `pathOrLink`, `isVisible` and a named `index`. The args carry matching fields. `title` becomes `menuName` and `iconUrl` becomes `iconPath`. `isExternal` and `isNew` drop out, `isVisible` is new, and `order` becomes `index`. Because the earlier arguments are positional, I still need to check the `SubCategory` constructor order. A swapped pair of strings, such as `iconPath` and `pathOrLink`, would compile and then quietly break the links. A null `menuArgs.integration` still skips `submitList`, as before.

The nav collection now reads `mainViewModel.loaderUiStateFlow` through `mainViewModelLazy()`, and it is still collected under `repeatOnLifecycle(STARTED)`. I haven't confirmed that this flow emits the same element type the existing collect block expects. That needs a look, because a mismatch could compile and still do the wrong thing. The analytics comment talks about logging "every time listeners are set up", but the call now lives in `setupViews`. I should check whether the base class runs that hook once per view creation, and reword the comment if the wording no longer fits. On the adapter side, the click handler now uses `setSafeClickListener`, and the `NO_POSITION` guard is kept.

A test should pin down the dispatch behaviour. A `menuid_401` item should dispatch the loading state, a `menuid_403` item the error state, and any other id should hand its parsed `pathOrLink` to `uriHandler` without dispatching anything. It should also check that the mapped list keeps `menuId`, `pathOrLink` and `index` for each entry, that a null integration list leaves the adapter empty, and that `logScreen` fires with `INTE_LIST` when the view is set up.